The mark-read manager decides whether to batch DB writes and events by comparing `sourceType` against a bare literal `1`, in two places. Readers can't tell what that number means or where it is defined. If the offline source code ever changes, these checks silently break. The checks should clearly tie to the existing "received from offline" source-type definition.

Today `MarkReadMsgManager` checks `sourceType == 1` in two places. The first decides `isBatch`, where writes and events are grouped and flushed every 20 messages according to the comment. The second decides whether a tip message is queued into `batchTipMsgList` and `batchEBRefreshList` or saved and posted at once. The comments explain that 1 means batch mode, but nothing links that value to where source types come from. Per the surrounding code, batch mode is the offline-message path, and `ChatroomMsgProcessor` already exposes `MSG_RECEIVED_FROM_OFFLINE` for this. I'll reference that constant instead of the literal and add the import. I'm not adding a local constant, because a local copy could drift from the processor's value.

Before doing this I need to confirm that `MSG_RECEIVED_FROM_OFFLINE` really equals 1. Otherwise batching would quietly switch off or move to another source. Behaviour should stay identical. A test should pin that offline-sourced messages still take the batched tip path and that other source types still save immediately.